When importing the contents JSON, stopping partway through the batch loop, whether because the user cancels or because a batch fails, does not end cleanly. Instead of returning the cancel or error result, the import trips over the unread remainder of the file. Separately, a malformed numeric value can escape as an exception instead of being reported as a failure. Both cases should come back as ordinary results.

Right now, when a batch returns anything other than RESULT_OK, the inner loop breaks out of the array. Its finally block still calls reader.endArray(), and the outer finally still calls reader.endObject(). After an early break the reader is still in the middle of the array, so those calls probably throw. That exception is thrown before the batchResult return is ever reached. The caller never sees RESULT_CANCEL or the batch's error, and gets whatever the exception turns into, or an uncaught exception if no catch clause matches. I'll record that the loop was aborted and skip both endArray and endObject in that case. On the normal path, and for any other exception, the closing calls stay as they are. Skipping them is fine because nothing reads the stream after an abort, and the outer finally closes the reader anyway.

Number parsing can also throw NumberFormatException. None of the existing catch clauses handles it, so I'll add one that prints the stack trace and maps it to RESULT_NG, the same as ClassCastException. Tests should cover three cases: a batch that returns RESULT_CANCEL midway gives back RESULT_CANCEL; a batch error midway gives back that error; and a non-numeric string where a number is expected gives RESULT_NG instead of throwing.